In the Customize Commands dialog a user can drag the Alias column to the left of the Command column. After that, the alias cells must still be the editable ones, and an alias typed there must be the one saved when the user applies. The Customize Shortcuts dialog must behave the same way: once its columns are swapped, the Shortcut column stays editable. No test covers column reordering today, so a regression where editing follows screen position rather than the actual column would go unnoticed. I want a test that guards this behaviour.

Both dialogs keep their tables in private fields, commandTable and shortcutTable. Swing lets the user reorder columns by dragging, and JTable takes view coordinates in isCellEditable and setValueAt, converting them to model indices before asking the table model. If either dialog's model, renderer or apply logic works in view indices when it should use model ones, swapping the columns would make the wrong column editable or save the wrong value. I still need to check how each dialog reads its table back on apply. The right protection is a test that performs the swap and checks the result end to end.

The test reproduces the user's steps on the event thread. It builds a JFrame, packs it so the dialog's table gets a font, and creates CustomizeCommandsDialog. It calls moveColumn(1, 0) to put Alias first, asserts that cell (1, 0) is editable, and writes "brk" there. Row 1 is break. It then runs the private performApply through reflection, because driving the Apply button would tie the test to layout details. Afterwards, Settings.getCommandAlias(Settings.COMMAND_ALIAS_PREFIX + "break") must return "brk". Checking the stored setting, not the table cell, proves the edit reached the model and was saved under the right command. For the shortcuts dialog I only assert that the swapped Shortcut column is editable at row 0, matching the commands case. It is built with a null final argument, which I expect the constructor to accept.

There are some fixture details. Settings are pointed at a temp properties file through veltera.debug.propfile and TestConfig.install. I read an alias once before opening the dialog so the settings load from that fixture, not lazily at some later point. The frame is disposed in a finally block so a failed assertion does not leave a window open. Reflection exceptions are wrapped in IllegalStateException because the invokeAndWait lambda is a Runnable. The final assertEquals runs after invokeAndWait returns, so it sees the applied value.

The existing field helper in this test class already handles the reflective field access. The only additions are static imports for assertTrue and imports for JFrame and the two dialog classes. No production code needs to change for the test itself. If it fails, the fix belongs in the dialogs' handling of view versus model indices.